In the interest mall list, rows are recycled. When a shop has fewer than three products, or no product list at all, the empty thumbnail slots keep showing product images left over from whatever row used that view before, which is misleading. Tapping a thumbnail on a row whose product list is null can also crash. Each row should show only its own products, and tapping an empty slot should do nothing.

In getView the adapter loads the shop's main image into mall_5image04. It then fills mall_5image01 to mall_5image03 from d.getProductlist(), and only for indexes the list actually has. Slots past the list size are never touched, and when the product list is null none of them are touched. Because the holder pattern reuses convertView, those ImageViews still hold drawables from a previous row. So a shop with one product can show three pictures, and the extra two belong to some other shop. The click listeners re-check the size at click time, but they call d.getProductlist().size() with no null check, so tapping any of the three thumbnails on a row with no product list throws.

The simplest fix that covers every branch is to clear all three image views with setImageDrawable(null) before the product-list check. Each slot then starts empty, and only the slots the list has get loaded. The alternative is an else branch per size case to blank the rest. That duplicates logic across the nested conditions and still misses the null-list case unless I add it too. For the listeners I add a null guard ahead of each size check, matching the guard the image-loading code already uses.

One thing is still worth a look: whether ImageHelper's displayImage, if asynchronous, could deliver a stale image after recycling. Clearing first does not prevent that. A test should bind a three-product row, then rebind the same view with one product and with a null list, and check that the unused slots are empty. It should also check that clicks on those slots neither crash nor start ProductListDetailsActivity.